When a Google rewarded ad is shown through this manager, the shared ad state never records that a view is under way. When the SDK reports that an ad cannot be shown, the game never hears of the failure and waits forever. A second play request can also run into stale finish or failure flags. Each show should mark the view as active, and a failure to show should end the view with the game's failure callback.

Today GoogleAdManager calls GRewardedAdN.show(activity, adCallback) in two places. One is the switch that plays an already loaded ad. The other is each slot in reloadAdByADId, which shows an already loaded ad when playWhenLoaded is true. Neither path sets AdManager.isShow, so the guard that other code probably uses to avoid double plays sees no ad on screen. In adCallback, onRewardedAdFailedToShow only logs and sets isFailed = true. Nothing tells AdManager, so the game gets no onFiled() and is stuck, because the SDK sends no close after a failed show.

I will set AdManager.isShow = true right after every show call, in all three slots and in both the direct and load-and-play paths. I am not moving this into the callback's open event, because the guard needs to flip the moment we hand the ad to the SDK. On a failed show I will call AdManager.onFailed() so the shared state resets and the game is told. In reloadAdByADId, when playWhenLoaded is set, I will clear isFinish and isFailed before loading, so a leftover outcome from an earlier view cannot taint this one.

GoogleAdmobManager needs the same isShow and onFailed wiring. Its auto-play calls after loading also use the wrong index: that manager counts ads from 0, so the callback for ad N has to play N-1. A test should check that isShow is true right after a show from both managers. It should also check that a failed show through each adCallback adds "onFiled();" to the game's calls.